The order-submit click handler starts its background work by building hand-written coroutine continuation objects: an OrderActionCoroutine for the save step, wrapped in a SafeActionJob. Those classes are awkward to maintain and are being phased out in favour of plain suspend functions. The submit flow should keep working exactly as it does today, including the guard for a missing lifecycle owner, without depending on those classes.

Right now the submit branch builds an `OrderActionCoroutine` from `linkedHashMap` and `errandOrderFragment`, passing a null continuation and selector 0. It then hands that to a `SafeActionJob` along with the `ServiceFormAction`, the context and `state.submitPath()`. That job is launched on the owner's lifecycle scope. If the context is not a lifecycle owner, it shows the "请重试" toast instead. Carrying continuation and selector state by hand is brittle. The same migration is happening in sibling handlers too, such as the rider grab action and the post, join and search launches.

I'll keep the order action as a `Function1` that takes a continuation and calls `OrderActionCoroutineKt.saveOrderAction(errandOrderFragment, linkedHashMap, cont)`. The launch block becomes a two-argument lambda that calls `SafeActionJobKt.safeAction` with the same action, handler, context and path. I keep the action lazy instead of calling it up front, because `safeAction` probably wraps the call for error handling, so it has to be what invokes it. The owner-null toast branch and the way the context and path are computed stay as they are. Those top-level functions need to exist with matching argument order, and that still needs a look. A test should check that a click with a lifecycle-owner context saves through the submit path and reports back through `ServiceFormAction`. It should also check that a context without an owner only shows the toast.